Audiobook downloads take the wrong input. Today `Audiobook.startDownload` and `continueDownload` take a cover image URL string, and that string goes to `TrackStore.downloadTracks` and on to the offline track manager, where the value is expected to be the download's name. What the track download path actually needs is an optional DRM token for the tracks. Starting or resuming an audiobook download should pass that token, which may be absent, through to the track store. Then protected tracks can be fetched, and the cover URL is no longer misused.

In `Audiobook`, both `startDownload` and `continueDownload` take a non-null `coverImageUrlString` and pass it to `startOrContinueDownload`. That method copies it into a local `coverImageUrl` and hands it as the third argument to `trackStore.downloadTracks(guid.toString(), trackIds, coverImageUrl)`. On the track store side, that parameter is `downloadName: String?` and is passed to `offlineTrackManager.download`. So a cover URL ends up where a download name is expected, and nothing carries credentials for the tracks. Cover images are already handled separately: `continueDownload` calls `fetchTrackCoverImages(tracks)`, and the cover URL is given to `createMetadata`. The string has no reason to be on the download path.

I will rename the parameter to `drmToken: String?` throughout the chain. That covers `startDownload`, `continueDownload` and the private `startOrContinueDownload` in `Audiobook`, plus `TrackStore.downloadTracks` and its call into `offlineTrackManager.download`. I will also drop the redundant local copy. I considered keeping the old parameter and adding a token next to it, but the URL is not used anywhere on this path, so carrying both would only add noise. Nullability follows the existing `String?` in the track store, and a missing token is a valid case. The guard clauses stay as they are: no album, invalidated book, and empty tracks or missing album guid, which returns false.

Callers of `startDownload` and `continueDownload` need a look. They probably pass a cover URL today and must now supply a token or null. The offline track manager's `download` signature probably needs a matching rename. Tests should check three things: the token given to `startDownload` or `continueDownload` reaches `downloadTracks` unchanged, null passes through without failing, and track IDs are still de-duplicated before the call.